The lab tabs screen's view still reaches its activity and fragment manager through accessors that no longer fit the shared base view API, including an unclearly named `J0()` on the host. It should use the same activity accessor as the sibling screen views and the standard support fragment manager. The checkout, back and tab-paging behaviour must stay the same.

Today `LabTabsView` calls `getActivity()` in two places. The checkout handler uses it to start `LaboratoryCheckOutActivity` when `cartCount > 0`, and otherwise shows the "Cart is empty." toast. The back handler uses it to call `onBackPressed()`. `createAdapter` builds `LabPagerAdapter` from `((LaboratoryTabsActivity) host).J0()`, a method whose purpose is unclear from its name. The sibling views are moving the same way: `LabTestListView`, `SubscriptionTabView`, `NavigationDrawerFragment` and `ProfileOnboardingView` all switch to `getActivity2()`. `SubscriptionTabView` also replaces `J0()` with `getSupportFragmentManager()`. This view should follow so the base view API is used consistently.

I'll keep the cast to `LaboratoryTabsActivity` and ask it for `getSupportFragmentManager()`. That says plainly what the pager needs and mirrors `SubscriptionTabView`. Going through `getActivity2()` would also work, but `ProfileOnboardingView` is the only view shown doing it that way, and keeping the `host` route leaves this file closer to its current shape.

Behaviour must not change: the `> 0` check stays, so zero or negative counts still show the toast. A test should pin three things:
- a positive count launches checkout and zero shows the toast;
- back delegates to the activity;
- the view pager gets an adapter built on the host's support fragment manager.